Dragging the home feed a little, so that the playing card moves but stays mostly in sight, should not disturb the video. It should keep playing, with the same player, not stop or start over. Only when the user drags the card out of sight and settles on the next card should that next video take over. Restarting on every small scroll is jarring, and it wastes the video's progress. The wanted behaviour needs to be pinned by a feed test that drags the way a real finger does: the drag starts, is held, then is let go.

The feed tests drive scrolling through dragOut, which sends a down event, one move straight to the target offset, and an up 500 ms later. That is a crude gesture. The first move jumps the whole distance in one step, so the touch slop and the start of the drag are folded into it. The up event is also computed against a single move about 480 ms earlier. What velocity RecyclerView derives from that, and whether it flings, is probably not something I should rely on. For a short-drag test I need the feed to stop exactly where I let go. Otherwise I cannot tell a fling from a real change of the playing card.

So I will pull the gesture out into drag(feed, dy) and keep dragOut as a thin wrapper that passes the card's height plus 100. The gesture gets a small first move of 30 px so the drag clearly starts. Then it moves to y − dy, and it repeats the move at the same spot at t + 480 just before the up, so the release has no velocity and no fling. dragOut's other callers pick up this more faithful gesture too, so those callers may need a look.

To show the video "plays on" and was not quietly restarted, checking that the same id is playing is not enough. The card puts a new view into its player_container each time it is played. So I will add videoView(card), which returns that container's first child, and compare it with assertSame before and after the drag.

The new test registers drag1 and then drag2 and waits for drag2 to autoplay, so drag2 is probably the card shown first. It drags by a third of drag2's height and idles the main looper for 100 ms, letting any scroll-settled autoplay check run. It then asserts that drag2 is still playing in the same view. Finally it drags drag2 out and waits for drag1, so the test shows both that the check leaves a still-visible card alone and that it still hands over to the next card. The production side, the scroll-idle autoplay decision in the square data fragment, probably needs to compare the target card with the one already playing.